The buyer-loading code in the admin reports filter dialog uses misleading local names. The response's "data" object is held in a variable called message, and each buyer's party name goes into machineCode and then a duplicate machineName. This makes the parsing hard to follow. The names should say what the values are, with no change in behaviour.

When buyers come back, the dialog parses the root JSON, takes its "data" object and then the inner "data" array. The object is stored as message, which suggests a status string rather than a payload wrapper. For each entry it reads "party_name" into machineCode and copies that into machineName. It passes machineCode as the AdminMachine name argument and adds machineName to mMachineNames. The duplicate variable and machine-oriented naming hide that a buyer's party name is reused as the machine name, as the existing comment says. I will rename message to dataObject and collapse the two variables into a single partyName used in both places. The constructor arguments, blank location and createdAt, and the spinner list contents stay the same.

This follows the same cleanup in the other files, such as farmerObject becoming machineObject and pricePrLiter becoming pricePerLiter, so I keep to local renames only. There is nothing to test beyond checking that the buyer spinner still lists party names in order and that each AdminMachine gets the id and party name as before.